Several screens use redundant casts when reading adapter items or putting beans into intents, for example `as Serializable` on beans that are already serializable and `as CaseBean` on items that are already typed. These casts add noise and compiler warnings. Remove them without changing what any intent carries.

In AutoMatchLawyerTypeActivity, the AutoLawyerBean branch casts `mAutoLawyer` to `java.io.Serializable` before passing it to `intent.putExtra("bean", ...)`. The other screens do the same kind of thing. They cast typed adapter data such as `caseAdapter.data[position]` to its own element type, and they cast `CaseBean` to Serializable. Those adapters are probably declared with a concrete element type, and the beans probably already implement Serializable. If both hold, every one of these casts is a no-op, and the compiler flags it as useless.

I will drop the casts and the now-unused `Serializable` imports. Keeping an explicit cast for overload clarity is unnecessary. The catch is that `mAutoLawyer` is a var. If the compiler can smart-cast it from the assignment, overload resolution picks `putExtra(String, Serializable)` just as the cast did. I still need to check that AutoLawyerBean and CaseBean do not also implement Parcelable. Otherwise the overload becomes ambiguous or changes. A test should confirm that RadarActivity still reads "bean" back through getSerializableExtra, and that the "SEARCHBEAN" extras arrive intact.